The login and registration tests wait for an expected error toast by repeating a clumsy idiom many times over. Each time the expected text is written twice: once in the polling condition and once in an assertEquals around the result. That makes the assertions noisy and easy to get out of sync. I want one short, readable way for these tests to say "wait until this toast appears." Both test classes should use it.

In RegisterTest, the captcha refusal and the taken-username check each wrap `waitFor` around `toast().takeIf { it == "…" }` and then assertEquals that same string against the result. LoginTest does the same for the wrong-password and trial-account bind refusals. The polling is needed because an earlier toast can stay the latest one for a while after the tap, so a plain `toast()` read would race. The outer assertEquals adds nothing, though. `waitFor` returns only once the lambda gives non-null, and the `takeIf` already guarantees that value equals the text. Repeating the literal just invites a typo in one half.

I'm adding a small helper next to `toast()` in the LoginFlows object. It takes the expected text, passes a descriptive label naming that text to `waitFor`, and polls `toast()` until it matches. This keeps the current behaviour, including whatever timeout and failure `waitFor` has, but states it once. I'm keeping the plain `assertEquals(…, toast())` checks where the toast is expected to be there already, as with "请输入密码", because no waiting is needed there. RegisterTest needs the new import. LoginTest still imports `toast` for those direct checks. The tests themselves pin this down: each refusal step must still fail if the wrong message or no message appears.